The multi-link cell renderer has two problems. If a cell's value is not a recognized link type, the cell shows the links of whichever cell was rendered before it, so users see wrong links in unrelated cells. If a cell holds an empty link list, rendering fails with an exception from the layout setup. Cells with unrecognized values should render no links, and empty link lists should render as an empty cell without errors.

The renderer keeps _multiLinkSourceArray as a field between calls. The value handling only assigns it when the value is an action-information array or an FxMultiLinkSourceArray. Any other value leaves the field untouched. The instanceof check after panel.removeAll() then finds the previous cell's array and rebuilds those links into the current cell. The field comment even documents this as intended, but it is really a stale-state bug. The simplest fix is an else branch that sets the field to null. Then the instanceof check fails and the panel stays empty after removeAll. I could move the array into a local variable, but other methods in the class, such as editing, probably read the field, so I'll keep it and clear it. I'll update the field comment and the inline comment so they match the new behaviour.

The second issue is the GridLayout call. It passes the entry count as rows and 0 as columns. With an empty array both are 0, and GridLayout throws IllegalArgumentException. Passing 1 for the columns still gives one entry per row in a single column, and it makes the empty case legal with 0 rows and 1 column. Tests should cover three cases. A recognized value followed by an unrecognized one (such as null or a String) should leave the panel with no components. An empty FxMultiLinkSourceArray should render without throwing. A non-empty array should still produce one component per entry.